A request whose type is already a complete URL, such as the version check, breaks today: the HTTPDNS step prefixes it with a resolved server IP, which yields a malformed address, so the request never reaches its intended host. Full URLs should be requested exactly as given.

Right now httpDnsLookup skips only the "/image/loc" captcha request. For every other request it sets requestUrl to "http://" plus the IP that NetworkUtils.httpDNSLookUp returns for RequestConstants.IP, followed by requestType. That works when requestType is a path. When a caller puts a complete URL into requestType, which the version check probably does, the result is an IP with a whole URL glued on after it, and the request fails. I could strip the scheme and host instead, but that would send the request to our IP when it is meant for another host.

The simplest fix is to widen the early return. I treat any requestType that starts with "http" as already complete and leave requestUrl as the caller set it. That also covers "https". Whether requestUrl already holds the full address before this method runs still needs a check. A test should pin down that a request with a full-URL type reaches that URL unchanged, and that path requests still go through the DNS-resolved IP.